In the quiz's option list, tapping an option does not record the choice correctly. The click passes the option id and the current page to the selection handler in the opposite order from what the view model's onUpdateSelectedAnswer expects. Tapping an option should mark that option as the chosen answer for the page on screen, so that checking the answer works.

Today the onClick lambda in OptionItemContent calls handler.accept with the option id (a Long) first and the pager's current page (an Integer) second. The handler is a BiActionInvoker. The screen that builds it binds it to onUpdateSelectedAnswer with the signature (IJ)V, which takes the page as an int first and the option id as a long second. Because the arguments arrive swapped, the id lands where the page belongs and the page where the id belongs. At best the wrong entry gets updated. More likely the boxed types do not cast.

I'll call the handler through invoke with the page first and the option id second, matching the bound reference's order. I'll fix the order at the call site rather than add a reordering adapter, since this is the place that knows both values. I'll also correct the class comment so it names the page first. A test should click an option on a page other than the first and check that onUpdateSelectedAnswer receives that page and that option's id, and that the option then shows as selected. Other builders of this handler probably need a look for the same order.